The StartApp Robolectric test only installs androidx.startup's InitializationProvider before launching the launcher activity. Other providers declared in the merged manifest, such as Firebase's initialiser, never run. The test should start the app the way the platform does at process start, with every manifest provider installed.

Right now `start()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and then builds the launcher activity. On a device, every content provider in the merged manifest is created before the activity. In this test only the androidx.startup one is, so anything that depends on Firebase's init provider (and probably other library providers) sees a half-initialised process. Adding each provider class by hand would break every time a dependency adds or drops one. Instead I ask the package manager for `getPackageInfo(packageName, GET_PROVIDERS).providers`, load each entry by `it.name` as a `ContentProvider` subclass, and install it under its declared `it.authority`. This also drops the direct `InitializationProvider` import.

The provider list can be null when the manifest declares none, so I guard it with `orEmpty()`. Passing the authority matters, because providers that look up their own authority need it. The new StartTest, OnboardingFlowTest and AdsOnScreensTest install providers the same way, so all of them start from a realistic process state. The test should still reach the launcher activity and render it without crashing.